The dispatch runnable that picks one of several fixed actions by kind does not build against the real CameraX, Room, react-native-pager-view and Sentry libraries. Four of its branches (kinds 0, 1 and 5, plus the catch-all default) call helper entry points on those libraries that are not part of their public API. I want the class to compile cleanly against the published libraries while every other kind keeps behaving exactly as it does now. These library-owned callbacks are posted by the libraries themselves, so the app does not need to run them here.

Today `DispatchRunnable.run` switches on `kind` and casts `target`, `first` and `second` to whatever each branch expects. Kind 0 calls `Recorder.a` with a `SurfaceRequest` and a `Timebase`. Kind 1 calls `QueryInterceptorDatabase.e` with a `String` and a `List`. Kind 5 calls `PagerViewViewManager.a` with a `ViewPager2` and a `NestedScrollableHost`. The default branch, which catches any kind outside 0 to 6, casts the target to Sentry's `ActivityLifecycleIntegration` and calls `r` with two `o0_2` values. None of these are reachable through the libraries' public surface. The CameraX one wraps the private `onSurfaceRequestedInternal`, the Room one reads the private `queryCallback`, and the Sentry one ends up in the private `onFirstFrameDrawn` or `finishExceededTtfdSpan`. So the class cannot link, and that is the whole problem.

I could try to reproduce each effect through public API instead. That would mean reaching into private state such as Room's query callback or Recorder's internal surface handling, which I can't do properly. It would also duplicate work the libraries already schedule on their own executors. As far as I can tell, the app never posts kind 5, and react-native-pager-view is not part of what is served. So I turn each of these four branches into a plain `return`, with a short comment saying who owns the behaviour. Then I drop the imports that only they used: `SurfaceRequest`, `Timebase`, `Recorder`, `QueryInterceptorDatabase`, `ViewPager2`, `NestedScrollableHost`, `PagerViewViewManager`, `ActivityLifecycleIntegration`, `o0_2` and `java.util.List`.

The default branch needs care. Any unexpected kind now does nothing silently instead of throwing a `ClassCastException` on a bad target. I think that is acceptable, because the only thing that used to land there was the Sentry callback. The other branches (kinds 2, 3, 4 and 6) and their imports, such as `LifecycleOwnerKt`, `EndSportCoroutine` and the long-link types, stay untouched. I still need to confirm that no caller in the app actually constructs this runnable with kind 0, 1, 5 or an out-of-range kind and expects a side effect. Related callers elsewhere, like `SwitchInvoker`'s map refresh launch, are being moved off unavailable types at the same time, and they deserve their own look.

A test should check three things. Running the runnable with kind 0, 1, 5, or a value outside 0 to 6 returns without touching its arguments, even when they are null or of an unrelated type. Kinds 2, 3, 4 and 6 still perform their existing actions. And the class compiles against the published library artifacts.